The local variable names in the sweet mart list fragment don't match what they hold, and that makes the code hard to read and easy to get wrong. The tap handlers and the auto-open path store the shop title in a variable called ID. The filter routine keeps area, contact number and availability in variables named count, price and type, and keeps the address in one named ER. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same bundle keys, same values, same list order.

Every time I come back to this fragment I have to remind myself what the locals mean. In both recycler tap branches, one on the full lists and one on the filtered "1" lists, and in the runnable that opens the first entry automatically, the value read from ImageTitleNameArrayListForClick goes into a String called ID. It is then put into the bundle under "title". That same bundle also carries "catid", so a reader can easily think ID is the category id when it is really the display title. In filter(), the per-row copies into the filtered lists go through locals named count, price and type. They actually hold the area, the contact number and the availability read from ImageAreaNameArrayListForClick, ImageContactnoNameArrayListForClick and ImageAvailableNameArrayListForClick. The address value goes through ER. None of these names tells you what the value is, and count, price and type look like they came from some other screen.

I'm doing this as a rename only. I could fold the lookups into the bundle calls, or restructure the parallel-list design that causes all this duplication. Both would make the change harder to check and could move behaviour around the fragile position lookups the comments warn about. Renaming keeps every read, every add and every putString call in the same order with the same keys. Reviewers can then confirm by eye that nothing changed.

For the names, I'll follow the uppercase style the neighbouring locals already use (URL, AVAI, CON, DESCRIPTION, HOL, LOC, CATID). That gives TITLE in the click paths and AD for the address in filter(). The three copies in filter() sit next to the lowercase image and upload, so they become area, contact and avail. Each one matches the list it is read from and the "1" list it is added to, which makes a mismatch easy to spot.

Things I need to be careful about. The new names must not shadow or clash with anything else in scope. These are locals inside anonymous callbacks and inside the filter loop, so I'll scan each block for an existing TITLE, AD, area, contact or avail before renaming. The runnable copy is declared final because the inner code captures it, and the rename has to keep final. I also have to rename every use inside each block, including the later bundles.putString("title", …) calls that sit inside nested try blocks, not only the declarations. The compiler will catch any use I miss, because the old names won't resolve once their declarations change.

Nothing outside these blocks should need touching. The bundle keys stay "title", "image", "available", "contactno" and the rest, so SweetmartFragment2 still reads them as before. The other runnable the comments mention, d_runsweetmart, probably fills its bundle the same way. I should check whether it also uses a misleading ID local, so the three paths stay consistent.

As for testing, there is no logic change to exercise. What's worth pinning down is that the bundle handed to SweetmartFragment2 is unchanged. A test could tap a row in the unfiltered list, tap a row after filtering, and trigger the single-result auto-open. Each time it should check that "title" equals the displayed shop name and that the area, contact number, availability and address in the filtered lists line up with the right source row.